The unlocked-items loading in the EMC interface block entity still carries two unchecked-cast warning suppressions: one on loadUnlockedItems and one on a local. Neither seems to hide any unchecked operation. They are clutter, and they could mask real warnings if someone adds a raw cast there later. Please clean them up.

loadUnlockedItems resets unlockedItems to a new ArrayList and returns early if field_11863 or ownerUUID is null. It then walks the connected players and merges each player's result from getPlayerUnlockedItems into a HashSet of class_1792. The method is annotated @SuppressWarnings("unchecked"), and the local List<class_1792> learned carries the same annotation. The call's result is assigned straight to a typed list. Any raw or reflective handling probably lives inside getPlayerUnlockedItems itself, so the annotation belongs there if anywhere. I still need to check that helper's signature to confirm it returns a properly parameterised List<class_1792>.

I'm dropping both annotations rather than narrowing them, because a method-wide suppression would silently swallow any future unchecked cast in the team-merging logic. Runtime behaviour doesn't change: the null guard, the merging and the null check on learned all stay as they are. The check is that the file compiles with no new unchecked warnings. No behavioural test is needed beyond the existing ones.